After the notification job arms its alarms for pending pushes, it reports that it is still running and never finishes, so the system keeps it open for nothing. Also, when the player returns to the app, the armed alarms survive and stale notifications can still fire. The job should end as soon as the alarms are armed, and resuming the app should clear those alarms.

In `onStartJob`, when `count` is zero or less, the code calls `jobFinished(params, false)` and returns false. When `count` is above zero, it only logs and returns true, and nothing ever calls `jobFinished`. That keeps the job marked as running until the system gives up on it. All the work here is arming alarms, and no background work is left to wait for, so I don't need any deferred completion. I'll make both branches finish at once without rescheduling, and update the comment to say so.

Cancelling the jobs does not help once they have armed alarms: `jobScheduler.cancelAll` in `cancelAllNotifications` leaves `AlarmManager` untouched. That method also has to cancel the alarms. It does this by rebuilding the matching `PendingIntent` for each entry in `scheduledPushes`, using the same request code the job used, which is the index offset by 200. For that, `getId` becomes static and package-visible so `LocalPushManager` can reuse it instead of copying the offset. The loop has to tolerate `scheduledPushes` being null. I should still check that `NotificationScheduler.createPendingIntent` with a null argument produces an intent equal to the armed one. The test should assert that `onStartJob` returns false and the job is finished. It should also run the job again, then restart and resume the activity, and check that no alarms or pending jobs remain.